When the request-signing interceptor parses a form-encoded body, it URL-decodes each field's value but keeps the field name in its encoded form. So a name containing encoded characters is signed and rebuilt under the wrong key. Names should be decoded the same way values are, so the signed parameters match what was actually sent.

Right now the interceptor reads the body into a string, splits it on "&", and splits each part on "=". It decodes only the value, using URLDecoder with UTF-8. The raw nameValue[0] goes into params as the key. A field whose name has percent-escapes or "+" therefore ends up in the map under its encoded spelling. Any signature computed from that map is keyed on the wrong string, and so is the body rebuilt from it. The fix is to run the name through URLDecoder.decode with UTF-8 as well, matching how the value is handled. The comment that says names stay as they appear in the encoded body has to change to say both are decoded.

The rest of the parsing stays as it is. A part that does not split into exactly two pieces still gets an empty value. Since the key is now decoded, two encodings of the same name will collide in the HashMap. I should check that the body rebuild re-encodes names, since it probably assumed they were already encoded. A test should post a field with an encoded name, such as one containing %20 or "+", and assert that the decoded name appears in the signed params.